The observer behind the emergency services screen, which rebuilds the toolbar title, pager adapter and tabs whenever the available services change, is written against types and helpers with unclear names such as `u_2`, `z.u.c.i.f`, `z.u.c.i.e` and `w.b.c.a`. Readers cannot tell what it implements or what those calls do. It should name the standard lifecycle observer, action bar and Kotlin null-check helpers directly, so the code reads and maintains like ordinary Android code. Behaviour must stay exactly the same.

Today `TabsObserver` implements `w.p.u_2` and receives each `AvailableServices` emission. From it, the observer picks a title resource: serviceCase 1 gives the credits title, 2 gives the bundles title, and anything else, including the -1 that null maps to, gives the generic services title. It sets that title on the action bar from `K()` only when the bar is non-null. It then builds a fresh `EmergencyPagerAdapter` from `F()`'s fragment manager. Along the way it calls `z.u.c.i.f` on the owner with "this$0" and `z.u.c.i.e` on the fragment manager with "supportFragmentManager". From how they are used, these are parameter and expression null checks. `w.b.c.a` is the action bar type. None of these names tells a reader what they are.

I plan to put the recognisable names in their place: `androidx.lifecycle.Observer` for the interface, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, and `androidx.appcompat.app.ActionBar` for the local. The message strings stay as they are. I am not reshaping the logic or introducing wrappers, because the goal is readability with identical behaviour. The sibling observers (position, error, service list, subscription state, balances) get the same substitution so the package stays consistent. `a0_2`, `K()`, `F()` and `s(titleRes)` keep their current names for now. The callback still needs a check that its name matches what `Observer` declares, and that the build resolves the androidx and Kotlin dependencies.

A test should pin down behaviour that must not move. Each serviceCase must map to the right title. A null `AvailableServices` must fall back to the generic title. A null action bar must be skipped without a crash. Each emission must replace `pageAdapter` with a new instance. A null owner or fragment manager should still fail with the same parameter names in the message.